Today an app can get the message center singleton, but it has no single start-up call that also sets the home activity that back returns to from a notification and lets message images load through the app's Universal Image Loader. Integrating apps, and tests that simulate app start, need this one-call setup.

At present MessageCenter exposes getInstance(context) and a getTargetActivity() accessor, and it holds targetActivity and imageLoader fields. An integrating app has no single place to hand those in. I want one static entry point that takes the context and the home activity class, gets the singleton, sets targetActivity, and installs an ImageLoader whose loadImage delegates to Universal Image Loader's singleton. It should return the center so the caller can chain. A setter for each field would also work, but one init call matches how an app's start reads and how the new activity test seeds state after resetting the instance fields.

The edge case is that the app may not have configured UIL yet. So loadImage should check isInited() and skip the load rather than fail, leaving the ImageView as it is. The name clash between our ImageLoader interface and UIL's ImageLoader means the UIL one must be fully qualified. The test should probably confirm that init followed by a push and opening the activity works without UIL set up.